When the parser splits an element's text into several character chunks, the update file handler keeps only the last chunk. Values such as file names or other fields end up truncated. The handler should return the full trimmed text of each element no matter how the SAX parser splits it.

Right now `characters` replaces `text` with the trimmed copy of whatever chunk it receives. `endElement` then reads `text` as the value of the element that just closed. SAX parsers may call `characters` more than once for one text node, for example at buffer boundaries or around entity references. When that happens only the final fragment survives, and trimming each fragment separately can also drop whitespace that sits between the pieces.

I'll make `characters` append to `text` instead of overwriting it, with a null check so the first append works. `startElement` will reset `text` to an empty string so each element starts clean. Trimming moves to the top of `endElement`, which also keeps a null `text` as null. One edge case: the value read at an end tag is everything collected since the most recent start tag. For a parent element closed after its children, that is the last child's trimmed text followed by any text after that child closed. That probably doesn't matter for how these elements are read. The field's doc comment needs updating to match. A test should feed a value split across several `characters` calls, for example one containing an entity, and check that the whole trimmed string comes through.